In the AI page's side drawer, long-pressing a past conversation in the history list does nothing, so users cannot get rid of old chats. A long press on a conversation should ask the user to confirm. If they confirm, that conversation and all its messages are removed from the stored history, and the drawer list updates. Other kinds of rows in the list should ignore the long press. Separately, each tab's impression event should be logged under the name of the tab screen that was just shown.

The history adapter in AIPageNewActivity already exposes onCallBackLongClick, but the activity passes an empty lambda, so the gesture is swallowed. The history is stored through HistoryDatabase, which AIPageViewModel already holds. What is missing is a view-model call that removes one conversation by id, plus a confirmation step in the activity. I'll add a deleteConversation(id) to the view model. It launches in viewModelScope and calls the conversation DAO's deleteConversation with the message DAO, so the conversation and its messages go together. The drawer probably observes the database, so the list should refresh by itself. I still need to confirm that the adapter's source really follows the table.

In the activity, the long-press callback passes the ChatItem to a small confirmDelete helper. The list holds more than conversations, so the helper returns early for anything that is not a ChatItem.ConversationItem. Otherwise it shows DeleteConversationDialog on supportFragmentManager, with the delete call as the confirm action and binding.root as the anchor. Doing the database work in the view model keeps it out of the activity's lifecycle. Deleting straight from the adapter would have been possible, but it would skip the confirmation, and a long press is too easy to trigger by accident.

In pushEventName, I want the impression logged under the name passed in. I'll build it explicitly with EventFactory.newImpressionEvent().screen(name).push(this) instead of going through pushImpEvent. I should check what pushImpEvent attaches before I replace it.

A test should long-press a conversation and confirm, then check that the conversation and its messages are gone. It should also check that cancelling keeps both, and that long-pressing a non-conversation row shows no dialog.